The generated view-binding classes, such as TimeSelectLayoutBinding, PublishClueRejectBinding, DialogLoadingBinding and NotificationHintBinding, implement an interface named j3.c_2. They are annotated with h.m0_2 and h.o0_2 and look up child views through j3.d_2. These names are unclear, so tooling, IDE nullness checks and callers that expect the standard AndroidX view-binding contract cannot recognise the classes. Each binding should implement androidx.viewbinding.ViewBinding and carry the androidx.annotation NonNull/Nullable annotations. Inflation, binding and missing-view behaviour must stay exactly as they are.

Today TimeSelectLayoutBinding declares that it implements j3.c_2. It marks the root, its three child fields, the constructor parameters, getRoot, both inflate overloads and bind with h.m0_2, and marks the nullable parent of the three-argument inflate with h.o0_2. In bind, each child is fetched with j3.d_2.a(rootView, id) inside a labelled missingId block. A null result breaks out so the failing id can be reported. The fetched view is cast to LinearLayout or ZuberScrollView, and a wrong type throws ClassCastException. The layout and ids come from com.ixsavex.common.AppRes.

The problem is only in naming. From how they are used, h.m0_2 plays the role of a non-null marker and h.o0_2 a nullable one, while j3.c_2 is the interface that supplies getRoot, which carries @Override. Because these names are unclear, lint, Kotlin interop nullness and anything typed against androidx.viewbinding.ViewBinding cannot treat these classes as bindings. I want the standard contract to be visible.

I will replace names in place rather than restructure. The class will implement androidx.viewbinding.ViewBinding. Every h.m0_2 becomes androidx.annotation.NonNull and the single h.o0_2 on parent becomes androidx.annotation.Nullable. The lookup calls become androidx.viewbinding.ViewBindings.a. I am writing fully qualified names instead of adding imports because the edit then stays mechanical across many binding files and cannot clash with existing imports. I am keeping the method name a because the calls in the neighbouring bindings use the same form. Whether ViewBindings exposes a method by that name on the classpath still needs a look before I rely on it. If it does not, every binding I touch fails to compile in the same way, so the check is worth doing first. I am not rewriting bind to another lookup style, because the labelled-block pattern already gives the first-missing-id behaviour that the comments describe.

Behaviour has to stay identical. The three-argument inflate still inflates layout_time_select with attach false, so parent only supplies layout params. The field lookup order stays content, title, then scrollview, so the id reported for a missing view is still the first one in field order. The cast to ZuberScrollView still throws for a wrong view type. getRoot still returns the LinearLayout root, which is a narrower return type than View. That still satisfies ViewBinding as long as the interface declares a View-returning getRoot, which it should.

This cannot be done for this file alone. PublishClueRejectBinding, DialogLoadingBinding and NotificationHintBinding get the same treatment, and there are probably more bindings. The project needs the androidx viewbinding and annotation artifacts as dependencies, and that still needs a look in the build setup. Callers that hold these objects as j3.c_2, or that call j3.d_2 directly, would also need updating. I should search for remaining references before deciding whether the old types can go.

A test should inflate TimeSelectLayoutBinding with a real LayoutInflater and assert that the result is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated LinearLayout. It should also check that the three fields are non-null and are the views with the expected ids. A second case should bind a root that lacks activity_appoint_select_title. It should assert that bind still fails and names that id, so the lookup order is unchanged. A reflection check that the parent parameter carries androidx.annotation.Nullable and that the others carry NonNull would catch a missed annotation.